Several screens' view bindings expose generic field names like `toolbar` and `messageHolder`. That makes it unclear which screen a view belongs to and easy to confuse across files. The single-profile binding's fields should carry screen-specific names, consistent with the other screens.

Right now `SingleProfileBinding` exposes `messageHolder` (a `FrameLayout`) and `toolbar` (a `MaterialToolbar`). `FromOtherLikeBinding`, `MessageListBinding` and `PickupProfileBinding` also each have a field called `toolbar`. Code that touches several bindings then reads ambiguously. The holder name also doesn't say it wraps the like button area. I am renaming the public fields to `layoutMessageLikeButtonHolder` and `toolbarSingleProfile`, in line with the sibling bindings, which are moving to `toolbarMessage`, `toolbarPickup` and the like.

I'm keeping the constructor parameter names (`messageHolder`, `toolbar`) as they are and only changing the field assignments, so the factory code that builds the binding doesn't move. `likeButton`, `list` and `appBarSingleProfile` keep their names. Every caller that reads `binding.toolbar` or `binding.messageHolder` on this binding has to be updated; the layout XML ids probably need a look too. A compile of all the screens using these bindings is the main check, plus a quick run of the single-profile screen to confirm the toolbar and like-button holder still wire up.